This activity no longer reads cleanly against the rest of the app. Its three coroutine launches reach the base activity's scope through a getter call, and the submit path logs through an import with an unclear name. Other activities are moving to a single, readable way of reaching that scope and to the project's usual logger. This screen should follow the same conventions so it builds alongside them, while identity-card upload, the apply-sign lookup and the transfer-change submission behave exactly as they do now.

Right now, submitApplySign, uploadIdCard and the transfer-change submission each start work with getScope().launch(Dispatchers.Main). Each one wraps its repository call in a try block that swallows exceptions. After submitTransferChange returns, the result message is logged through j_2.e, which comes from an import whose name says nothing about what it is. Several other activities are being moved from getScope() to the scope property at the same time, so BaseActivity probably exposes the coroutine scope as a Kotlin property now. If so, getScope() may stop resolving from Kotlin callers, and this file has to switch as well.

The fix is mechanical. I use the scope property at all three launch sites and keep Dispatchers.Main. I swap the logging import for com.orhanobut.logger.Logger and call Logger.e with the same concatenated message. I'm not touching the control flow. "200" still returns RESULT_OK and closes the screen, "1000" still goes to the confirmation dialog, and any other code still shows the server message. The swallowed-exception behaviour also stays exactly as it is, including the progress indicator that stays up on a network error.

It still needs a look whether Logger.e treats its first argument as a format string. A server message containing a percent sign could log oddly there. The other remaining point is to confirm that Logger is initialised before this screen runs. A test should check that the screen compiles against the updated base activity and that the upload and submit flows still dispatch on the main thread with the same result handling.